The public counter in the game screen class that drives the stage intro cutscenes is called `checkpoint`. The name suggests a save or respawn point, but the value is really a per-frame tick: it counts paints while an intro mode plays, scripted events fire on exact values, and it goes back to 0 when the intro ends. Readers of the intro code, the player controller and the play tests keep misreading it. The field should carry a name that says it is the intro's frame tick. Every intro must keep exactly its current timing and behaviour.

Today the field `checkpoint` is declared as a public int starting at -1. Its doc comment already says what it is: the first increment in an intro gives 0, and each intro resets it to 0 when it ends. The intro-start paths set it to 0 before switching to an intro, and one of them sets it to 5. Sceneclock is reset there too, and the camera is centred. In the intro modes, such as case 116 for stage 1 and case 117 for stage 2, the value goes up by one per paint. Scroll rates, state changes, key presses and entity writes are keyed to exact values or ranges of it, like 10, 39, 45 to 81 every 6, 125, 165, 210 to 213, 235 to 260 and 270. The paint code also reads it. In mode 117 the camera's Y bound follows it once it reaches 160, and in mode 118 it offsets a draw command.

The trouble is the name, not the behaviour. "Checkpoint" suggests a progress marker in the level. That makes lines like `checkpoint < 125` in the intro code or `checkpoint == 46 && gameMode == 0x74` in PlayerController read as if they concern level progress, when they mean "this many frames into the cutscene". `introTick` says what the value is: a tick count that only has meaning during an intro.

I'm going with a plain rename. I could make the field private and add an accessor, or give each intro its own counter, but I don't want either. PlayerController reads the field directly in several places, and the play test polls it. Splitting the counter would also change how the stage-1 start value of 5 and the 5-to-10 jump interact with the shared reset-to-0 at each intro's end. A rename keeps every comparison, every assignment and the -1 initial value exactly as they are, so the timing of the cutscenes cannot drift.

The edge cases are the unusual writes, and each must keep its literal value under the new name. These are the initial -1, the start at 5 for one intro, the stage-1 jump from 5 straight to 10, and the resets to 0 at 165, 270, 122 and 215. Ordering matters in places too. In mode 117 the state checks for the 19 to 34 and 72 to 91 windows run before the increment. In the later intros the increment comes before the `switch`. Renaming leaves that order alone.

Everything that touches the field has to follow. That covers the declaration, every intro case, the camera and draw code in the paint path, and PlayerController's checks for 46 with mode 0x74 and for 19 to 95 with mode 0x75. It also covers the play test that waits for the counter to pass 20 before pressing -7. Comments that name the field by identifier should use the new name so they stay searchable. Several prose comments still say "checkpoint" as an ordinary word, such as "Checkpoint 45 uses…" and "between checkpoints 4 and 39", and there are similar ones in PlayerController. Those still need a look, though they do no harm to the build. I should also grep the rest of the project for any other reader of the old name.

The test coverage should stay behavioural. The existing play test enters the stage-1 cutscene and checks that `introPlaying` is 1. It then waits until the tick passes 20, pauses to the menu, and expects Resume quest to be offered. With the new name it should pass unchanged, which shows that the counter still advances during mode 116. If I add anything, it should be a check that an intro still ends by switching `gameMode` to 13 with the counter back at 0. That would catch any slip in the reset paths.